Running `cd` on a plain file, for example `cd delay.bin`, is accepted as if the file were a folder. The current directory then points at a file, and `dir` no longer lists anything useful. `cd` on a file should report that the path cannot be found and leave the current folder alone.

The `cd` handler in Disassembler builds a candidate File, first relative to `current_dir` and then from `arg[1]` as given. It accepts the candidate when `exists()` is true, so a regular file passes. It then becomes `current_dir`, and `listFiles()` on it probably returns null, so `files` is broken. The later check uses `exists()` too, so the user even sees the file's path printed back as if the change worked. Using `isDirectory()` in both the acceptance test and the error check fixes this. A file then falls through, `current_dir` stays put, and the message is "The system cannot find the path specified". The branch that handles the earlier case, before this `else if`, still needs a look to confirm it cannot take a file either.

In the test I cd into the temp dir that holds delay.bin, then `cd delay.bin`. I assert that the output ends with the error text, and that `dir` still lists " delay.bin" followed by a newline, which proves the folder did not change. I also plan to tidy up the history-buffer condition into a plain else.